In the filter list adapter, the header and item binding code still casts each section pulled from the section list to a Map. The list is now typed, so these casts are noise and may trigger lint warnings. The binding code should read the sections directly, with no change in behaviour.

In both onBindHeaderViewHolder and onBindItemViewHolder, the adapter fetches a section with sections.get(section) and casts the result to Map before reading "arr" and, in the header, "unfold". My working assumption is that sections is now declared with Map as its element type, probably as part of the related changes elsewhere. If so, the cast does nothing and static analysis flags it as redundant. Before removing it I still need to confirm that declaration. If sections were still a raw List, dropping the cast would not compile.

The fix is to assign get() straight to the Map local in both places. Everything downstream keeps its casts: List for "arr", Map for each item, and the toString-based parsing of "unfold". Those values come out of an untyped Map, so they still need the casts. I am not tightening the Map's key or value types here because that would spread into every caller. A compile check plus the existing binding behaviour, with headers folding and unfolding and items rendering, is enough to verify this.